In the song picker fragments that group songs by artist or album, and in the flat song list fragment, some local and parameter names are misleading. The grouping loop builds each group in a variable called `rideList`, and the listener parameter of `newInstance` is spelled `songIListener`. Readers have to stop and decode these names. They should plainly say what they hold, and behaviour must not change.

In SongArtistFragment, `newInstance` takes a `SongListener` named `songIListener` and stores it in the static `songListener`. The grouping loop walks `artistSongs` and collects runs of songs that share an artist with the first song of the current run. It does this in a list called `rideList`, which it flushes into `groups` when the artist changes, and once more at the last index. The name `rideList` is unclear and says nothing about song groups. `songIListener` reads like a typo next to the field it feeds. I rename them to `group` and `listener`. The name `group` fits because each run becomes one element of `groups`. `listener` is not shadowed here, since the field is `songListener`.

This is a pure rename, so the conditions, the first-song comparison and the final flush stay exactly as they are. That includes the need for input ordered by artist. SongAlbumFragment has the same loop and the same factory, and SongAllFragment has the same factory, so I make the same renames there for consistency. No test behaviour changes. The existing grouping results for empty, single-artist and multi-artist input should stay identical, and a compile check is enough.